On the treasure hunt leaderboard, a row whose place changes while the user and points stay the same is not redrawn, so it keeps showing the old place. Every row should always display its current place after the list updates.

The adapter's diff callback matches rows by user id. Its areContentsTheSame currently returns true when isSameUser holds and the points are equal, and it ignores place. When the leaderboard is re-ranked, a user can shift place without changing points, for example when someone else passes them. ListAdapter then treats that row as unchanged and never rebinds it, so the old place number stays on screen. The existing comment even says a place-only change is not reported as a change.

The fix is to add a place equality check to the content comparison and to update the class doc comment and the inline comment to match. Comparing the whole entry with data-class equality would be broader, but isSameUser is used on purpose, so I keep that and only add place. getChangePayload probably needs a look to see whether it has to account for a place-only change. A test should confirm that two entries with the same user and points but a different place are not reported as having the same contents.